The material request can fetch only one file per material: it names the download after the material's id and reports a single path back. The new cover-sticker work probably needs several files fetched together and wants to know where each one landed. Material callers need a way to download a set of links into the same material cache folder and get back each link's local path on the main thread. If any file fails, they should get a clear "not complete". The existing single-file request should keep behaving as before for its callers.

Today the single-file request builds a download request with bizId "videotool", caching on, and the store path set to the "material" folder under the cache directory. It adds one Item named "material_" plus the detail's tid, keeps the last finished path in a field of the anonymous DownloadListener, and in onFinish posts onRequestComplete(allSuccess && path != null, path) through Handler_. That shape cannot carry more than one file. A second file would overwrite mPath. Naming every item after the same tid would also make files of one material collide on disk.

I'll pull the download into a method that takes a list of links and answers with a map from link to path, or null when it is incomplete. The single-file method then wraps its link in a singleton list and unpacks its own entry, so its callers keep the same success-and-path contract. Each item gets named from the hex of its link's hashCode, so different links get different names. A hash collision is possible in principle, but it is probably acceptable here. One side effect is that the single file's cached name no longer follows the tid, so files cached under the old name probably won't be reused. The map is a ConcurrentHashMap because the per-file finish callbacks may arrive on downloader threads. I'll treat the set as complete only when allSuccess holds and the map's keys contain every requested link. That guards against a downloader that reports success without a path. The answer is still posted to the main thread.

A test should pin down three things. First, a multi-link request yields one path per link. Second, a single failed file yields null. Third, the single-file wrapper still reports false with a null path on failure and true with the path on success.